Merging permissions across a user's groups corrupts cached data. GroupLayers.clone and mergeWith share the ServiceLayers and Layer objects with the original, so permissions merged for one user leak into the cached group entry and into later lookups. Merged results must leave the cached objects unchanged.

Today GroupLayers.clone copies only the two lists. The ServiceLayers objects and the Layer objects inside them are the same instances the cache holds. mergeWith also appends the other group's ServiceLayers directly. The permission setters on Layer exist to merge permissions across groups, so when merging flips a flag on a shared Layer, the cached original changes too. That widens permissions for every later caller of that group. The fix is a real deep copy down to the Layer level. Layer needs to be copyable: it is final and its fields look like plain identification, permission values and a store reference, so Object.clone via Cloneable is enough. I wrap CloneNotSupportedException in an IllegalStateException, because it cannot happen once Cloneable is declared.

ServiceLayers gets a copy method that builds a fresh list of cloned layers and marks itself loaded, so the copy never reloads from the store. I am relying on the store reference being shared on purpose; getQueryFilter only reads from it. GroupLayers.clone and mergeWith then use these copies. A test should merge two groups, change permissions on the result, and check that the cached GroupLayers and its Layers still hold their old values.